Calling occupySeat for a user who already has a seat can hand them a different, free seat if one comes earlier in the list, so one user ends up in two seats. A user's existing seat should win. Also, toggleMute crashes when no seat can be returned.

Right now occupySeat walks the seats once in list order and takes the first seat that is either free or already held by the user. If a free seat sits ahead of the user's own seat, the free one is claimed. That seat gets the user's id, so the user now holds two seats. The fix is a preference pass before the existing loop. It looks for a visible seat whose userId equals the caller's and returns it, marked visible. Only if none matches does the existing first-free-or-held loop run. I keep that loop unchanged rather than rewriting it, so the claim path behaves as before. I also update the doc comment to say the held seat comes first.

toggleMute calls occupySeat and flips seat.mute with no check. occupySeat returns null for a null userId or when no seat qualifies, so toggleMute throws a NullPointerException. I guard the flip so toggleMute returns null in that case.

Tests should cover several cases:
- a user holding a later seat while an earlier seat is free gets their own seat back, and the free seat stays unclaimed
- repeated toggleMute calls act on that same seat
- toggleMute with a null userId returns null without throwing
- toggleMute when every seat is taken by others returns null without throwing